Videos do not always keep the slide order the user sets on the arrange screen. The slide files are picked up in whatever order the file system returns them, so the finished video can shuffle the pictures. There is a second problem on the editor screen: backing out of a picker that is not the music picker, such as the sticker picker, wipes the music the user already chose. Slides should follow the arranged order, and only a cancelled music pick should clear the music.

In getFileList, fileList is built from appimages.listFiles with MyFileNameFilter, which keeps names starting with "slide_00". The doc comment already admits the order is whatever listFiles returns, and listFiles guarantees no order. The slides are written as slide_ plus a five-digit, zero-padded index in grid order, so sorting by name gives the arranged order. I sort the array right after the null check and before the loop. Arrays.sort on File compares pathnames, and the padding makes that match the numeric order. I prefer this to parsing the index out of each name because it needs no comparator. It only holds while the names stay zero-padded to one width. The prefix filter probably also limits how many slides are picked up, which I am leaving alone.

In onActivityResult, the last branch is a bare else. It hides the selected-music row, shows the select row, empties mediaUri and sets mp to null. Judging by the doc comment, any result that is not a handled sticker result or a code-99 music result lands there, including a cancelled sticker pick. I am narrowing it to requestCode == RESULT_FROM_MuSIC. Now a cancelled or failed music pick still clears the music, and every other result leaves it as it is. I am updating both doc comments to match.

The shared bitmap helper now lives in com.example.util, so I switch the BitmapCompression import to that package and add java.util.Arrays. A test should check that getFileList returns names in ascending index order when the files are created out of order. It should also check that a cancelled sticker result keeps mp and mediaUri, and that a cancelled music result still clears them.